SplashActivity, and several other screens built on the generic BaseActivity, cast the binding field to its own concrete binding class every time they touch a view. The base class is already typed with that binding, so the casts are redundant noise. They make simple view access hard to read. Remove them so that views are reached directly through the typed binding. Behaviour stays unchanged.

SplashActivity extends BaseActivity<AbstractSplashBinding>, yet every use of mBinding is wrapped as ((AbstractSplashBinding) mBinding). This happens when the version text is set and when the advert image and skip title are wired up. If mBinding is declared with the base class's type parameter, its static type is already AbstractSplashBinding, and the cast does nothing. The same pattern appears in other activities, some using a field named binding and some using mBinding. I'll drop the casts wherever they occur, so all these screens read the same way.

The risk is low, but it depends on one assumption. mBinding must really be declared as the generic type in BaseActivity and not as a raw ViewDataBinding. If it were raw, removing the cast would stop the code compiling, so I need to check the base class field declarations before relying on this. Semantics don't change: the lambdas still capture currentAdvertBean, the skip click still goes to onSkipClicked, and ImageLoader.loadImage receives the same view. There is no runtime behaviour to assert here. A successful compile of every touched activity is the real check, plus a quick manual run of the splash advert path to confirm that the image, title visibility and clicks behave as before.